Several action tests each build, by hand, a headless app mediator that has a data tree: they create a DataManager, attach it to the mediator and give it a tree model rooted at its top node. This same block is copied test after test. I want one shared way to get such a mediator, so new tests that add read data to the tree can set it up in a single line.

Today each test, including ImageReadJpegActionTest, calls ActionTestUtil.mediator(), constructs a DataManager with false and the mediator, then calls setDataManager and setDefaultTreeModel with a DefaultTreeModel over getTopRoot(). Most of them do this through ActionTestUtil.call by reflection, although TINDiffActionTest calls the methods directly in a slightly different order. The actions under test add what they read to the data tree, so without this setup they have nowhere to put their results. The duplication is the only real problem. The tests themselves are fine.

I'll put a static helper, mediatorWithDataTree, in ActionTestUtil. It builds on mediator() and does the DataManager and tree-model steps with direct calls, since it lives in ixdefen.main. In the JPEG, TIFF, GeoTIFF, LEM, laser SIM diff and TIN diff tests I'll replace the setup block with that one call. Their DefaultTreeModel, TreeNode and DataManager imports then become unused and should go. The test assertions don't change. The only behavioural point to keep is that every caller still gets a DataManager whose tree model is rooted at its own top root, and these same tests passing afterwards is what checks that.